Settings code (and card binders across the app) calls RxJava's Observable factories through cryptic short names like J0, i0 and U0, which makes intent unreadable. Use the standard readable factory names so reviewers can see at a glance what each stream emits.

In SettingsHostActivityResultFactory, process maps LoadPage and DismissIntent to single-item streams through Observable.J0, and refreshToken chains getTokenFlow with a .u operator that also returns Observable.J0(HostActivityAction.RefreshToken). J0 is used purely to wrap one value, so it reads as Observable.just. The behavior I want stays identical: each intent still yields exactly one HostActivityAction, and RefreshIntent and BackIntent still route to initialize() and refreshToken().

I am only renaming the static factory calls here. The chained operator .u is unclear to me; renaming it needs its own check of what it maps to, so I leave it and keep this change limited to just. The same cleanup runs elsewhere: i0 becomes empty, U0 never, C0 fromIterable, N0 merge, though some Observable.J0<PageAction> calls with explicit type arguments and operators like I1, a0, Y0 in other places probably need a later pass. A test should confirm LoadPage emits LoadPage with the same pageId, DismissIntent emits Ready, and BackIntent emits RefreshToken.